In the smiley picker handlers, the code still casts each element of `obj.getAdd_smiley().get(...)` to `Smiley_setget` before reading its id. These casts are redundant now that the list is typed. They trigger "unnecessary cast" warnings and clutter the code. Remove them here and in the other activities without changing behaviour.

In this activity there are two smiley grid click handlers. Each one builds a `Smiley`, saves the current comment text, and reads `getSmiley_id()` from `obj.getAdd_smiley().get(arg2)` after casting the element to `Smiley_setget`. It then clears the comment and appends the id. The cast is redundant because `getAdd_smiley()` probably returns a generic list of `Smiley_setget`. The compiler already knows the element type, so the cast does nothing at runtime.

I will drop the cast in both handlers and leave the rest of the logic alone: the text capture, the clearing, and the append. The same cleanup applies to Mentions, QuotedMe, ForumMainActivity, AllThreadsDetailsTwo and SmileyAdapter. Those files also have similar redundant casts on `UserCommentQuote`, `Topic` and `String`, plus an `(int)` on an int product. If `getAdd_smiley()` turns out to be a raw list, these removals will stop compiling, so a clean build is the real check. There is nothing new to test beyond confirming that picking a smiley still appends its id to the comment text.